The base logic class can write image data to a file only when the caller already holds it in some in-memory form. Image data that arrives as a stream, such as a download response, has nowhere to go except by buffering it first. Logic subclasses need a shared way to write a stream straight to a given file and get back the file's path relative to the app's context directory, the same form the existing save helper returns.

BaseLogic already has a save path that ends by taking the file's absolute path and cutting off the context directory prefix plus one character for the separator. That relative form is what callers store. For streamed images I want the same contract. So I'm adding a protected saveImageFile(InputStream, File) overload. It copies the stream through a BufferedOutputStream in 4096-byte chunks, flushes, and closes the output in a finally block. The input stream stays open, because the caller owns it. On IOException it logs with the class's simple name and returns null, which callers must treat as failure.

The new FileUtil helpers could do the copy. But they take a path relative to the files directory, while this method takes a File and works relative to getContextDir(). Those two bases may not match, so I'm keeping the copy local. The method does not create parent directories, so the caller must prepare them, and this is worth checking. A test should confirm the bytes are written, the relative path has no leading separator, and a stream that throws gives null.